The community tests can't seed a topic that carries an NSFW photo. Without one, nothing checks that the home feed and the topic's own page show only a blurred copy of a flagged image. The Forum test helper needs to be able to upload an image, marked NSFW or not, and give back its media id, so a seeded topic can attach that image.

The Forum helper already seeds members, topics and comments by calling the app's own service through AuthLily.getService(). For example, topic builds a topic, optionally sets poll options, calls sendTopic and reads topic_id from the response JSON. It also has a png helper that writes a small image into a directory. The one missing piece is a media upload. CommunityTest's twoTopics passes null as the last topic argument today, so no seeded topic has a photo to blur.

I'll add a static media(User, String nsfw) helper that reads the png into bytes from the Robolectric application's cache dir. It calls the app's existing updateImage with the user's guu token and the nsfw flag as multipart/form-data bodies, plus a "file" part typed image/png. It returns data.getMedia_id() from the first emission. Going through the real service call, rather than a hand-built request, keeps the seeding faithful to what the app sends. That means java.nio.file.Files and the okhttp3 multipart imports move here out of CommunityTest, which probably no longer needs them. The test should then seed the period topic with media(b, "1"). It should assert that both the feed row and the detail row render an ARGB_8888 blurred bitmap in place of the photo.